When the microphone decibel reading goes above 255, the window sent to the applet under key "95" loses an entry instead of keeping its fixed size. Loud readings should still appear in the window, capped at 255, so the window keeps a constant length.

Inside the listenerDecibels callback, while isSendApplet is set, the code drops the oldest entry from mDatas whenever it holds more than one item. It then raises negative readings to 1 and appends db only if it is 255 or less. A reading above 255 therefore removes an entry and adds nothing while mDatas holds more than one item, so every such loud reading shrinks the window by one. A run of loud sound could drain it down to a single entry, and the applet would get a shorter array than the 31 entries the comment describes.

I'll make the append unconditional and clamp the value to 255 rather than skip it, because a loud sound is real data and the top of the range is its honest value. The low-end fix that sets negatives to 1 stays as it is. The comment needs rewording to say readings above 255 are appended as 255. A test should feed a full window several readings over 255 and check that the size stays constant and that the last entry is 255.